The coroutine task that dispatches on a kind byte still has its notes page action (kind 3) and fetch (kind 4) switched off. Those branches sit in a comment explaining that nothing builds them yet and that the types they depend on are missing. That means the notes editor's pending action cannot be applied, and a fetch cannot run through this task. Both kinds now need to work end to end: created, invoked and run. Running the pending action should register a new book and refresh the page list, and a fetch should hand back its value.

Today the kind switch in `create`, in `invoke` and in `invokeSuspend` handles kinds 0 to 2 and 5. The branches for kinds 3 and 4 are wrapped in a block comment. The comment says no caller builds them, and that they rely on the notes editor's pending action, the notes document and page types, and the request holder and fetcher. A kind of 3 or 4 therefore never reaches its intended body in `create`; it falls through to the default branch. The task cannot serve the notes editor or a fetch.

The reason recorded in that comment is missing dependencies, not any flaw in the bodies. The rest of this work probably supplies `PdfNoteEditor` with its `pageMap` and `pageList`, `ActionHolder.pendingAction`, `BookNoteStore.createBook`, `RequestHolder` and `Fetcher`. Once those exist, the right move is to restore the branches as written rather than rewrite them.

The commented bodies would not compile as they stand, so two adjustments are needed. First, they call `FailureUtils.throwOnFailure`, while every live branch uses `ResultKt.throwOnFailure`. I switch to `ResultKt` so all kinds check the outcome the same way, instead of reviving a second helper. Second, the result of `createBook` is typed as `Course`. The type the book store hands back is probably what I'll call `NoteMeta`, so I type the local that way. That local is what gets put into `editor.pageMap` under `course.key()`. I keep the variable name to avoid churn. I still need to confirm that `createBook`'s signature, `RequestHolder`'s `source`, `options` and `result` fields, and `Fetcher.fetch` match these call sites.

Edge cases sit in how each kind returns and in the pending-action value. In `invoke`, kind 3 runs `invokeSuspend` and returns `Unit`. Kind 4 returns whatever `invokeSuspend` produces, and that is the fetched value, which is also stored on the holder. That difference must survive. Kind 3 reads the pending action's value and only acts when it is non-null. Inside that path, the ordering comment matters: the new book goes into `pageMap` under its key, the page list is reloaded from the store, and a refresh is launched. Only then is a ref with index 0 built. If the book is not registered first, the ref would point at nothing.

Tests should pin several things. Kind 4 should return `Fetcher.fetch(source, options)` and leave the same value in `holder.result`. Kind 3 with a null pending value should return `Unit` without touching the store. Kind 3 with a value should leave the new book in `pageMap` under its key and `pageList` equal to what `loadBooks` returns. A failed outcome passed to either kind should be rethrown by `throwOnFailure`. Callers that build kinds 3 and 4 also need a look, to make sure they pass the right target type for each byte.